SubMenuSales does not build. Several object-literal pieces inside it rely on their own static init maps, but the class never declares those maps. The sales submenu class should compile and initialize cleanly, like the other submenu and sales screens.

SubMenuSales declares static short[] init maps for Rectangle, Label, ImageView and Group. The object literals numbered 3129 through 3133 and 3149 probably read or assign their own maps, MAP$javafx$ObjLit$3129 and the rest, but those fields do not exist, so the references fail to resolve. I could point those literals at an existing map such as MAP$javafx$scene$shape$Rectangle. I won't, because each literal likely sets its own slots, and a shared map would apply the wrong defaults.

So I'll declare one static short[] per literal, with no initializer, matching the siblings. Each stays null until the code that fills it runs. I need to check that every number matches a literal the class actually uses, with none missed and no extras. SubMenuMasters, SubMenuInventory and the other screens already declare matching fields. A test should confirm that the class compiles, that each new map is non-null once the code that fills it has run, and that the submenu opens.